On the user login screen, tapping the password field makes the typed password visible as plain text. It should stay masked when the field is tapped, because exposing it on screen defeats the point of a password field and surprises users.

The click listener on passwordEditText in UserLoginActivity2 calls setInputType with InputType.TYPE_CLASS_TEXT alone, then requests focus and shows the soft keyboard. Setting the input type to plain text class drops the password variation, so EditText swaps its transformation method and the characters show. The listener is probably there only to force the keyboard open. I'll keep that, and keep the input type call, but pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the field stays masked. Dropping the setInputType call entirely would also work if the layout already declares a password type, but I'd have to check the XML. Being explicit is more robust.

A test in UserLoginActivity2Test should open the screen, click the password field through the host helper, and assert that getTransformationMethod returns a PasswordTransformationMethod. That pins down the visible behavior rather than the exact input type flags.